Several methods in the game code exist only as duplicate names that forward to another method. These include a plain-menu drawing call, a string lookup on the text resources, and a key-mapping helper. The ambiguous `stringWidth2` name also hides what it measures. Callers should use one clear name per operation, with no pass-through aliases, so the code is easier to follow.

Today `drawPlainMenu` in MainPRG only calls `drawSimpleMenu`, `mapKey` only calls `mirrorKey`, and TextResources `get` only returns `getString`. In GameCanvas, `stringWidth2(s, i)` is the real width routine. `measureText` calls it with font 0, the centring code subtracts half its result, and MainPRG's line-wrapping loop calls it too. Each pair does the same work under two names. I'll keep the name that reads best and delete the forwarder, rather than keep both and mark one deprecated. Nothing external depends on these names.

In GameCanvas, the non-menu path should call `drawSimpleMenu` directly. The title-text lookup should use `texts.get(14)`. I'll rename `stringWidth2` to `textWidth` and update its three callers. In TextResources, the body of `getString`, which returns "NULL" when the index is outside the lines array, moves into `get` unchanged. The RulesTest assertion on `getString(200)` must switch to `get(200)` and still expect "NULL". Behaviour should not change anywhere, so compiling plus the existing tests should be enough.